In a Bluetooth game, if the other phone reaches the board first, both phones end up believing they have the first move, and both can place a piece at once. Only the peer that was already waiting in its game should move first, on both the 3x3 and the 10x10 board.

Right now LeafStart in BluetoothSceneH runs the entry transition. When DataH.OPPONENT_IN_GAME is already true, it sends "nickname" plus DataH.NICKNAME and also sets step to true, so this side takes the turn. But the opponent was sitting in its game and probably got our "ingame" through readH, and that path seems to hand it the first move too. Two phones both holding the turn breaks the game. The fix is to stop claiming the turn here: keep sending the nickname and no longer set step. The wait-dialog branch stays the same. I'd rather drop the local claim than add some extra handshake, because readH on the waiting peer already decides who goes first.

BluetoothScene10x10H has the same block and needs the same fix, plus its comment updated. In the tests, the 10x10 case should show that our tap before the peer's move places and sends nothing. After the peer sends its move, our tap goes out. A new 3x3 test should show the same thing: the tap on cell 4 sends nothing, then after the peer sends "0", the tap on 8 sends "8".